Two problems in the viewer page. First, when a web view opened over the viewer's pager is closed, by its close link or by the back key, the viewer page is built again. It then replays the last request its view models already made: the web view, modal, PIP or snack bar comes back, or the viewer leaves its live. Second, tapping a live in the recommend popup does not switch the viewer to that live, and neither does a switch asked for by the player overlay. Closing a web view should leave the viewer on its live, and any viewer switch a page model asks for should take effect.

Today observeWebViewRequests subscribes with the plain observe helper to showModalWebView, showWebView, showWebViewWithPip, startPip and showSnackBar on each view model it gets. These view models outlive the fragment's view. When the view is recreated, for example after returning from a web view over the pager, LiveData hands each new observer its current value. Every request the model made before is therefore acted on again: the same web page reopens, PIP starts, the snack bar shows. That is why closing the web view does not leave the viewer sitting on its live.

In this fragment, viewer switching is handled in only one place. Here only the short clip wires changeViewer, through a direct observe on shortClipViewModel that calls changeLive on the parent ShoppingLiveViewerRootFragment. The recommend popup's view model is never passed to observeWebViewRequests, so a switch it asks for reaches nothing. The same goes for the prism overlay's model on replay and short clip. changeViewer is probably declared on ShoppingLiveViewerBaseViewModel, so it is worth confirming that before subscribing to it generically.

My plan has three parts. I subscribe to changeViewer inside observeWebViewRequests, next to the other requests. I pass the recommend popup view model for every viewer type, and the ShoppingLiveViewerPrismOverlayViewModel in the replay and short clip lists. I then drop the short clip's separate changeViewer observer, because shortClipViewModel is already in its list and keeping both would call changeLive twice. The recommend popup model comes from ViewModelProvider(this). I still need to check that the popup fragment resolves the same instance, scoped to this viewer fragment, and not one of its own.

For the replay problem I will use a variant of observe that ignores whatever value the LiveData already holds when the subscription starts, and delivers only later values. It checks liveData.isInitialized and drops the first delivery if so. I considered turning every request into a single-shot event wrapper instead. That would touch every view model and every other consumer of these LiveData, while a change at the subscription site is local. The trade-off is that a request set while the view was gone is lost when the view comes back. For navigation, PIP and snack bars that is what I want after a web view closes. The pager's own showWebViewWithPip subscription should get the same treatment, since it has the same replay problem. The pager also needs care when its view is rebuilt, so that it keeps its current page and does not restart from the original request. The web view's close path must also return to the root fragment instead of relaunching the full viewer. Those pieces probably live elsewhere.

An edge case: a LiveData that has never been set has isInitialized false, so its first real value must still get through. The skip flag belongs to each subscription, so one consumed stale value must not suppress the next one. Another edge case: findParentFragment may return null during teardown. The safe call simply ignores the switch then, which is acceptable.

The tests should pin down two behaviors. Tapping a recommended live's row in the popup must switch the viewer page to that live's id and still send the recommend log. Opening a web view over the pager from the lounge banner and closing it with the close link must leave the viewer on the same live. So must opening one from a contents-drawer product row and closing it with the back key, with no web view or viewer switch replayed.